The item-adapter forwarder classes use meaningless parameter names `p1`, `p2`, `p3` and `p4` in their `invoke` overrides. That makes the code hard to read and leaves IDE hints and parameter-info unhelpful. Each parameter should instead be named for what it carries: the holder, the position, the item and the payloads.

`MusicAddReviewFragmentItemPayloadBindForwarder` implements a four-argument function type. Its `invoke` takes a `Holder<ItemVideoAddMusicReviewBinding>`, an `Int`, an `Any?` and a `List<*>`. It passes `p1.binding` and the other three arguments straight to `block`. The names give no hint that these are the view holder, adapter position, bound item and payload list. The sibling forwarders (create, bind, and the `ChooseDirectionActivityCategory` ones) carry the same placeholder names, so I'm renaming them all together to keep them consistent.

I'm only renaming, to `holder`, `position`, `item` and `payloads`. Types, argument order and the call into `block` stay exactly as they are. Kotlin allows an override to rename parameters. It may warn when a renamed parameter is passed by name through the supertype, but callers of a function type don't use named arguments, so probably nothing breaks. No behaviour changes, so there is nothing new to test. It's enough that the module still compiles and the existing adapter bindings still run.